The multi-purchase controls on the lottery screens use a separate MultiPurchaseIntention type. The app already has a shared LotteriesEvent sealed class. The digital and bingo screens should send all of these interactions as LotteriesEvent, so there is one event vocabulary rather than two overlapping ones.

Right now DigitalLotteryContract's presenter declares dispatchMultiPurchaseIntention as taking a MultiPurchaseIntention. The adapters already build LotteriesEvent values, for example DynamicTicketsQuantityChipChecked and MultiPurchasePlusTicket, so the two types are out of step. I want LotteriesEvent to be the only type. Its cases get plain names such as TicketsQuantityChanged(isIncremented) and TicketPresetClicked(preset), and the cases the multi-purchase flow needs are folded in: PaperChecked, EasyWinChecked, CombinedChecked and MultiPurchaseSaveClick.

I could keep MultiPurchaseIntention and map it into LotteriesEvent, but that keeps two parallel hierarchies. So I change the parameter type and the import in the contract. MultiPurchaseIntentionHandler and the bingo DispatchMultiPurchaseRef both forward unchanged, so they only need their type updated. The bingo contract and both presenter implementations probably need the same change, which should be checked. The adapters also move to the renamed events. A test should check that the plus button sends TicketsQuantityChanged(true), the minus button sends false, and a preset click carries its own key.